Several methods in Variables, and parts of actMain, carry redundant locals: editors declared and then assigned on the next line, and temporaries held only to be returned or assigned. actMain also keeps unused DisplayMetrics and layout-params lookups. Tidy these up without changing any behaviour.

In writeGameSettings the SharedPreferences.Editor is declared on one line and assigned from mPrefs.edit() on the next. The brightness setter computes newBrightness = value / arcMax only to copy it into lp.screenBrightness. The range-mapping helper stores its result in Out just to return it. I fold each of these into a single expression. Evaluation order and types stay the same: commit() still writes synchronously, and the float division still yields NaN or Infinity when nMax equals nMin. Brightness is still applied only when lp is non-null. I keep RetVal because it names the normalised fraction, which helps a reader.

In actMain, the DisplayMetrics object is filled but never read, since the size check goes through getScreenSizeInches, so both it and its import can go. In initLedScreenButtons, both branches assign params from imgCompass.getLayoutParams() and never use it, so I drop the declaration and both assignments. Nothing observable should change.